The add/edit commodity screen is hard to read. The predicate that tells whether the screen is editing an existing record (types 114, 3 and 118) is named like a getter, gettype(), even though it returns a boolean. Several locals have throwaway names such as aa, beanss, be, mRecyclerViewaa, stateold and statenew. In postCommdity a local called context shadows the activity's context field, and one flag assignment appears twice in a row. Clean this up so the code states its intent, with no change in behavior.

This is a readability pass over a screen that people keep reading, so the goal is to make names carry meaning while behavior stays exactly the same. The main offender is gettype(). It returns true when type is 114, 3 or 118, which means the screen is editing a record fetched by goodid. It is called from the retry wiring, getDataShow, initDatas, initImageViewUpload, initBar, the SKU list click handler, postCommdity, and as a negated check in the data-binding branch. A reader who sees "gettype" expects an int. I'll rename it isEditType() and update every call site. The javadoc on the startActivity overload mentions the method by name, so that sentence has to be updated too.

The most dangerous name is in postCommdity. The local String context holds the description text and shadows the activity's context field. An existing comment explains the shadowing and says the toasts below pass this. I'll rename the local to content. It feeds TextUtils.isEmpty and gm.setContent, and both just follow the rename. Once the shadow is gone, the comment describing it is wrong, so I'll delete it. The toasts already pass this, so they are unaffected. I need to confirm that no other use of the local context remains in the method. Otherwise the rename would quietly switch that use over to the field. From the lines I have, only those two uses exist.

The other renames are local and mechanical. beanss becomes skus in both validation loops and in add.setSku. The loop variable be in the SKU copy becomes sku, which reads as sku.getSku(), awkward but accurate. The aa lists in the two delete branches become ids. mRecyclerViewaa becomes divider. In the up_count sync, stateold and statenew become oldStatus and newStatus. The logic there stays the same: old status 2 is skipped, a change from 1 to 0 decrements, and a change from 0 to 1 increments. Each of these names lives inside one method or block, so nothing outside can depend on them.

In the SKU click handler, `mAddCommodityAdapter.getData().get(position).is = true;` appears twice in a row. The second write is a no-op, so removing it changes nothing.

I am deliberately leaving the other odd names alone: mEdittextConntext, postCommdity, commdity_msg_Rl, the `is` field on SKUBean, and the Null() method. Renaming those reaches into layouts, other classes or the bean, and that touches other files. I want this change confined to the activity. The same reasoning applies to the Chinese comments and the empty `if (oldStatus == 2)` branch. Restructuring that branch would be a logic edit, not a rename.

There is no new behavior to test. The check is that the activity compiles and that every former gettype() call now uses isEditType() with the same polarity, including the negated one. If anything is tested, it should pin down that types 114, 3 and 118 still load through the network request and show "编辑商品", and that other types still fill blank defaults. It should also confirm that the description text still reaches setContent and the empty-description error still fires, because the context rename is where a slip would go unnoticed.